The horizontal Huoshan card controller can crash with a NullPointerException while binding: if no feed adapter ends up being created, or if the first data item or its cell_ctrls is null. Binding should cope with such incomplete data without crashing the feed.

Right now the bind path creates a HuoshanFeedAdapter only under some condition. It then goes straight on to the listener calls, bindRecyclerAdapter and setActionListener, and to whatever else uses adapter. I need to check that enclosing condition, but it probably means adapter can still be null there. Later, the margin calculation reads item.data.get(0).cell_ctrls.cell_layout_style. It has already checked that item.data is non-null and non-empty, but never that the first element or its cell_ctrls exists.

I'll return early right after the creation block when adapter is still null. That skips everything that depends on it, which I'd rather do than guard each later call one by one. For the margin, I'll add null checks on data.get(0) and on cell_ctrls, so bad data falls back to the default 1.5f. The adapter-creation call passes cell_layout_style too, so I should check whether its own condition already guards those fields. Tests should cover a null first item, a null cell_ctrls, and a case where no adapter is built.